The shared test helper that starts the fake server, waits on conditions, reads list texts, binds rows, finds dialogs, signs users in and catches the next started activity lives inside the home/Index test package under a home-specific name. Every Index test calls it, but tests for other parts of the app cannot reach it cleanly. Its name also suggests it only serves the home screen. I want one app-wide test session helper that every package's tests can import. The Index tests should keep behaving exactly as they do now.

Right now the course list test, the index fragment test, the play list test and the remark test all lean on `HomeSession`, with no import. That probably means it sits in `com.obnonix.app.View.Index` next to them. They use `start()` to get the server in `setUp`, plus `await`, `texts`, `bind`, `dialog`, `nextStarted`, `launchNext`, `app()`, `signIn` and the `MEI` user constant. None of that is specific to the home screen. It is generic Robolectric plumbing for server, waiting, views and intents. Tests for login, the player or the profile would need the same things, and they would have to reach into the Index package for a class named after the home tab.

I'll move the helper to the app's root package, `com.obnonix.app`, and call it `AppSession`. There are two other options. I could keep `HomeSession` where it is and import it from other packages, but the misleading name and the odd dependency direction would stay. I could copy the helpers into each new package, but then the fake server setup and the wait loop would drift apart between copies. One root-level class avoids both problems.

Because the class leaves the Index package, every caller now needs an explicit import of `com.obnonix.app.AppSession`. Every `HomeSession.` reference in these tests becomes `AppSession.`, and that includes the `MEI` constant passed to `signIn`. The import goes at the top of the import block, ahead of the Android imports. The order is unusual but harmless.

One thing needs a check when I move the class itself. Package-private methods or fields worked while the tests shared its package, and now they would fail to compile. Every member these tests touch, like `await`, `texts`, `bind`, `dialog`, `nextStarted`, `launchNext`, `signIn`, `app`, `start` and `MEI`, has to be public. The same goes for anything the session type returned by `start()` exposes, since `signIn(server, ...)` takes it back. I also need to find any remaining Index tests that still name `HomeSession`. The four here are not the only ones.

The behaviour must not change at all. The course lists test should still see the free list order "如何说孩子才会听", "结构化表达", "亲密关系". After picking the third rank option it should see "亲密关系" second and the rank label "按播放量". A row click should still start `BookDetailActivity` with id 7. Admin should still route to `LoginNewActivity` first, and after signing in it should start `AdminBookListActivity` with type -1. The index, play list and remark tests keep their assertions unchanged too. So the existing tests, compiling and passing against the moved helper, are the real check that the move preserved everything. I don't want new assertions here. A test for another package that imports the helper would only confirm that it is now reachable from outside Index.